RuleModel.equals compares its fields through zhe0.g. The name says nothing about what the call does, so a reader cannot tell that it is a null-safe equality check without looking it up. Many other value classes use the same helper in their equals. Equality checks should read plainly and follow the standard Kotlin runtime convention. Behaviour must stay exactly the same.

RuleModel.equals compares seven fields. maxAttempts is compared with ==. The other six (ruleType, partsToParse, title, description, positiveButtonTitle and negativeButtonTitle) go through zhe0.g. It is unclear what zhe0.g is, but every call site uses it as a null-tolerant two-argument equality, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. I am swapping each zhe0.g call for Intrinsics.areEqual and adding the import. The order of the checks and the short-circuiting with && stay as they are. I am not inlining Objects.equals. Intrinsics is the convention the rest of these Kotlin-style classes should share, and it also covers edge cases like the all-null comparison in PlusUserInfo.

Several other value classes use zhe0.g in the same way and need the same replacement. These include CloseButton, RemoteIcon, TypedKey, Lifetime and Response3. After the sweep, zhe0.g probably has no callers left, but I still need to check that before anyone removes it. Tests should show that nothing changes. Two RuleModels with equal fields, including null strings, must compare equal. A change to any single field must make them unequal.